The OID-based overload of verifyDetached on TElCustomCryptoProvider does not behave like the overload that takes an integer hash algorithm. It calls verifyUpdate once and verifyFinal once, each with an empty buffer and a size of zero, and returns whatever that single final call reports. A provider that needs output space during verification is never given any, so the result can differ from the integer overload for the same key and data. Both overloads should follow the same verify sequence and give the same answer, and the doc comment should describe it.

Today the OID overload opens a verify context, calls verifyUpdate over the data with a zero-length TmpBuf and OutSize 0, resets OutSize to 0, calls verifyFinal the same way, and takes result from that one final call. The doc comment says exactly this. The integer hash-algorithm verifyDetached works differently, as the doc comment I am writing says. Each step is first called to report its needed length, and then called again with a buffer of that size. A provider that returns its length on the first call and does the real work on the second gets only the probe under the OID path. So the OID overload's result can be wrong, or at least differ from its sibling's.

I will make each step a two-call sequence. The first verifyUpdate fills OutSize. TmpBuf is then resized to OutSize with fpc_setlength_dynarr_generic, and verifyUpdate runs again with that capacity. I keep the existing reset of OutSize to 0 before the final. The first verifyFinal then becomes a length probe whose return value I discard. I resize TmpBuf again, and the second verifyFinal supplies result. I could have written a shared helper for both overloads. I prefer to mirror the existing pattern in place, with the same single-element array wrappers, because that keeps the change local and matches the surrounding style. The existing try/finally stays as it is and still guards the whole sequence. The doc comment is updated to say that the result comes from the last final call.

One edge case is worth noting. verifyUpdate now processes Buffer twice on the same Context. That is only correct if providers treat a call with too small an output buffer as a length query and do not consume the input. This probably matches what the integer overload already relies on, but it is worth checking in the concrete providers. A test should run both verifyDetached overloads against a provider with the same key, data and signature, and check that they give the same result. It should cover a good and a bad signature, with a provider that reports a nonzero length on the probe call.